On the affiliates screen, pressing the delete button for an affiliate that has not been saved yet still opens the confirmation dialog to "Borrar este afiliado y sus pagos". The delete button should act like the payments button already does. It should show "Guarde primero el afiliado" and open no dialog. That way the user is not asked to confirm deleting a record that does not exist.

Right now confirmarEliminacion in Actividad_Afiliados builds and shows the "Importante" AlertDialog on every call. It never checks whether the affiliate is stored. The payments button already guards with afiliadoGuardado, which shows "Guarde primero el afiliado" (the test expects exactly that toast). So the fix is to call afiliadoGuardado at the top of confirmarEliminacion and return early. I'm not writing a separate check or toast, because reusing the helper keeps the message and the lookup the same for both buttons. An id that is typed in but not yet saved, such as "302", has to count as unsaved. It must not count as saved just because the field isn't empty.

In the existing InicioTest delete test, I'll extend the new-screen part. After the toast about required id and name fields, I reset ShadowAlertDialog, type "302" into afiliados_id and click afiliados_eliminar. Then I assert two things: the latest toast is "Guarde primero el afiliado", and no alert dialog was shown. The reset is needed so an earlier dialog from the deletion flow doesn't leak into the null check. I'll also rename the test to cover unsaved records. Separately, the splash button now cancels its countdown and finishes, and ArranqueTest covers that in the same test as the subscriber case.